The gate pass screen in MyGatePassFragment misbehaves in several ways. Each time the hostel dropdown data loads again, the same hostels are appended a second time, so the picker fills with duplicates. In the gate pass list, a missing (null) visitor or student photo stops the rest of that row from being filled in. A row with no usable photo can show another row's picture. A row scrolled back into view can still be expanded from earlier use. A null entry mode status should also not break the row. Each row should show only its own data, starting collapsed.

Today the hostel dropdown callback appends each HostelTitle to hostelList and each HostelId to hostelIdList, index for index, when StatusCode is 1 and the list is non-empty. Neither list is emptied first, so any repeat call doubles the entries. I will clear both lists right before the loop, inside the same success branch. That way they stay in lockstep, and a failed or empty response leaves the previous values alone rather than wiping them. I need to check in the rest of the fragment whether an adapter or spinner keeps a reference to these lists and needs a notify after they change. I'm not changing that part.

The adapter's bind method calls equalsIgnoreCase("") directly on VisitorPhoto and StudentPhoto. A null field throws, and the existing comment says the surrounding catch then leaves the rest of the row unbound. I'll add a null check before the empty check. EntryModeStatusId has the same risk, so I'll compare with the literal first ("582".equalsIgnoreCase(...)). A null status then just falls through to the out-time-only text. I'm not going to touch the date conversion calls, since their null handling belongs to the methods helper and would need a separate look.

The bigger issue is view recycling. When the photo string is empty, or decodeByteArray returns null, the image view is never set. The holder keeps the bitmap from whatever row it last showed. I could add else branches, but a decode failure sits inside the non-empty branch, so that needs two else paths per image. It is simpler to reset each image view with setImageDrawable(null) before the conditional. Every path after that either sets a real bitmap or leaves it blank. The comment about a failed decode should then say the row shows no photo. The same problem affects the More/Less toggle. The listeners only flip llMore and txtMore on the holder, so a reused holder keeps its expanded state. I'll reset llMore to GONE and txtMore to VISIBLE on every bind, so each row starts collapsed. I'm assuming that is the intended initial layout, which I should confirm in the item XML.

Edge cases: a photo string that isn't valid base64 can still make Base64.decode throw, and that still goes to the existing catch. Because the images are reset first, the row at least won't show a stale picture. The photo is also decoded twice per field, which I'm leaving as it is. Expanded state is not remembered across scrolling. Keeping it would need per-position state, which is more than this fix needs.

Tests should check that calling the hostel load twice leaves exactly one entry per hostel, with titles and ids still matching by index. They should bind items with null, empty, and undecodable photo strings and confirm the rest of the row is filled and the image is cleared. They should bind a null EntryModeStatusId and get the out-time-only text. They should expand a row, rebind its holder to another position, and confirm it shows collapsed.